When the question request fails or returns a status other than 200, the questions screen breaks instead of telling the user anything. It should show a short "something went wrong" message. A request still running when the screen is closed should be dropped rather than left to finish.

Today the subscriber in QuestionsActivity ignores throwable and goes straight to questionItems.clear() and result.getQuestions_items(). A network error delivers a null result, which probably throws a NullPointerException. A non-200 status gets treated as if it carried questions. I'll guard at the top of the callback: if result is null or its status isn't 200, I show a short Toast with R.string.something_went_wrong and return, so the current list stays as it is. Checking result rather than throwable covers both failure shapes with one condition. The Toast import should be checked in this file.

The subscription sits in disposable. Nothing clears it when the activity goes away, so a late response could touch a dead screen. I'll override onDestroy to call disposable.clear() before super.onDestroy(). LevelActivity gets the same treatment, and HomeFragment clears disposable in onDestroyView() before super.onDestroyView(). A test should point RetrofitClient.BASE_URL at an address nothing answers on, build the activity, wait for a toast, and assert that its text is the something_went_wrong string.